Several message and result classes, PopupNoticeMessage among them, spend throwaway local variables on one-shot Gson calls in toString and in JSON parsing, which adds noise across the codebase. Make these spots read as single expressions. Serialization and parsing output must not change.

In PopupNoticeMessage, toString builds a local Gson, stores its toJson result in a local string, and then returns that string. When the JSON has a linkInfo key, the parsing path also makes a local Gson just to call fromJson on the text from jsonObject.getString("linkInfo"), which yields a LinkNoticeInfo. Each local is used once. The same shape recurs in MsgDeleteMessage, LocMessage, WeixinPayResult, MomentAndGiftMessage, NewFamilyMemberMsg and MiniInviteMessage, so I'm collapsing each one to an inline new Gson() call.

A shared static Gson would also remove the per-call allocation. I'm leaving that out on purpose: this is a pure readability cleanup, and keeping a fresh instance per call means behaviour is unchanged. The comment about getString and nested objects stays where it is. Nothing new needs a test. The existing checks on toString output and on linkInfo parsing, both with and without the key, should still pass as they are. The Gson import is still used.